When more than one collector observes the connectivity flow at the same time, the network callbacks get tangled. Each new collection replaces the single stored callback, so when any collection ends it unregisters whichever callback happens to be stored last, not its own. One collector can end up tearing down another's registration while its own callback stays registered and leaks. Each collection should register its own callback and release exactly that callback when it completes, so that overlapping observers neither interfere with each other nor leave callbacks behind.

Today `isConnected` is built once, from `_isConnected.asStateFlow()` with an `onStart` and an `onCompletion` hook. `onStart` seeds the state through `notifyNetworkStatus()` and then registers whatever `getConnectivityManagerCallback()` returns. That function builds a new `NetworkCallback` and overwrites the `networkCallback` field. `onCompletion` unregisters `networkCallback`, the field and not the callback that collection registered. With two overlapping collections, A registers cb1, then B overwrites the field with cb2. When A finishes it unregisters cb2, which is B's live callback, and cb1 stays registered. When B later finishes, it tries to unregister cb2 again.

The fix is to give each collection its own callback. I wrap the pipeline in a `flow { }` builder, which runs once per collector. Inside it I create the callback in a local value and `emitAll` the existing state flow, keeping the same `onStart`/`onCompletion` hooks, but both now refer to that local callback. The seeding order stays the same. I considered turning the callback into a list, or counting subscribers, but a local value per collection is simpler and needs no extra bookkeeping. I leave `getConnectivityManagerCallback()` writing to `networkCallback`, since other code may still read that field, and I reword its comment so it no longer claims that completion unregisters the field. It is worth checking whether anything else reads `networkCallback`.

All collectors still share `_isConnected`, so every live callback updates the same state, which is fine. A test should collect twice with overlap, cancel the first collection, and verify that the second's callback is still registered and that each callback is unregistered exactly once, by the collection that registered it.